The add/edit address screen no longer compiles against the updated address form view and address model. The form's validity is now exposed as a property rather than a method. The address fields for company and phone now have different names. The fragment needs to follow these changes so that saving and enabling the Save button keep working as they do now.

The fragment enables Save only when the address form reports itself valid and the entered address differs from `initialAddress`. It re-runs this check whenever the form's validity LiveData emits. Today it reads that LiveData by calling `isFormValid()` on `addressFormView`. When it builds the address from the form, it passes `companyName` and `mobileNumber` to the address constructor. The form view and the address model have changed elsewhere. Validity is now an `isFormValid` property, and the constructor parameters are now `company` and `telephoneNumber`. So these call sites break.

The fix is to adjust only the call sites. That means reading `isFormValid` as a property in both the observer and `updateSaveButtonState`, and mapping the form's `companyName` and `telephoneNumber` values onto the renamed parameters. The logic stays the same. I should still check that `isSame` on the address compares the renamed fields, so that a change to company or phone still counts as a change. A test should confirm three things: Save stays disabled for an unchanged edit, it becomes enabled after changing the phone or company on a valid form, and the saved address carries those values in `company` and `telephoneNumber`.